The screens that host the web bridge do not agree on one JS listener. Some import it from `bridge`, others from `jsbridge`, and the callback names differ: `callPhone`, `handleJsEvent`, `jsNavigate`, `onMessage`, `onJsMessage`, `onReceiveData`. The repayment detail screen should use the shared bridge listener and its standard event names, so that phone and page-open events from the web page still reach it.

This activity attaches a `JsEventListener` from the `bridge` package to the bridge web view. It overrides `callPhone`, which hands the number to `CallPhoneUtils.setPhone`. It also overrides `handleJsEvent`, which parses the message in the view model's scope. Other screens now move to `app.bridge.JsEventListener`, whose callbacks are `tel`, `openNewPage` and, for search, `openNewSearchCar`. So this screen probably stops compiling once the old listener goes away. If an old-named method survived as a plain method and not an override, events would silently stop arriving.

The fix is to change the import to `app.bridge.JsEventListener` and rename the overrides to `tel` and `openNewPage`. Each keeps its `super` call, and the bodies stay as they are. I'm not adding an adapter or alias for the old names, because every caller is being moved and one set of names keeps the web contract clear. It still needs a check that the web side actually sends `tel` and `openNewPage` for this page. A test should confirm that a `tel` event reaches `CallPhoneUtils` and that an `openNewPage` payload still opens the intended page.